Several small faults in the player class make it misbehave in everyday use. Spoken Chinese numerals only cover 0 to 9, so asking for 10 to 19 crashes instead of producing the expected words. The once-a-second position update can get scheduled twice and run too fast. Setting up subtitles crashes when a stream has subtitles but no subtitle view exists. In the video track menu, the wrong rows are hidden when a maximum track count is set, and the Auto row can disappear. All four should behave correctly, without crashing or showing a wrong menu.

Four separate defects, all in this class. transValue indexes strTCNum directly, and its doc comment says anything outside 0..9 throws. Values from 10 to 19 should read naturally: 十 alone for ten, and 十 followed by the unit digit for 11 to 19. I can build this from the existing table by subtracting 10 and keeping strTCNum as the digit source, with 10 as its own case so it does not come out as 十零. The doc comment has to describe the 十 prefix, and a test should pin 0, 9, 10, 11 and 19.

Where the seek position loop starts, secHandler.postDelayed(secRunnable, 1000) runs every time that branch is reached. If a callback is already pending, a second chain starts and the listener ticks more than once per second. Calling removeCallbacks for the same runnable first leaves exactly one pending post. That fits better than tracking a "running" flag, because the handler already holds the state.

initText calls into subtitleView as soon as hasSubtitle() is true, and the view can be null. I'll guard only the styling calls. The text-track selection below, driven by textSelect and TLHWPlayerIFGetCurTextIndex, should still run without a view, so returning early would be wrong.

The track menu is the subtle one. The comment says ids are i + ID_OFFSET and the order is trackCount - i, so the row with order 0, shown first, is i == trackCount. That row is Auto. The visibility logic treats i == 0 as Auto and compares i - 1 against maxArrayCount. The result is that the real Auto row can be hidden, and each limit check is off by one. I'll exempt i == trackCount instead, compare i directly with maxArrayCount for the other rows, and fix the comment to match. The -1 "hide nothing" case stays as it is. A test should build the menu with, say, 3 tracks and maxArrayCount 1. It should assert that Auto and indices 0 and 1 are visible and index 2 is hidden, and with -1 that every row is visible.